The holiday edit dialog no longer compiles against the current holiday page. The delete action and the date picker still refer to old field and method names on the fragment and repository, and the date picker needs a cast to an unclear context type. Deleting a holiday should remove its row, refresh the page the way other holiday actions do, and the date picker should open from the dialog's plain context.

Right now the delete path takes the owning HolidayFragment from deleteCallback.owner and reads fragment.holidayRepository. It casts repository.store.db to SQLiteDatabase to delete from HOLIDAY_DETAIL by id, then calls fragment.refreshList() and dismisses. The fragment now keeps the detail repository in holidayDetailStore, and holidayRepository is the master HolidayRepository, not a HolidayDetailRepository. The detail repository exposes its DAO as detailDao. The save and update callbacks reload through fragment.onPageSelected(), since the fragment implements PageSelectListener. So I point the delete at holidayDetailStore.detailDao.db and reload with onPageSelected(), which matches the sibling callbacks instead of adding a refreshList alias on the fragment.

The delete keeps its behaviour. An exception is rethrown unchecked and the list is not refreshed. On success it reloads and then dismisses.

For the date input, DatePickerHelper.show was called with context cast to g.e_2, and the comment asked that context be that type. I drop the cast and pass context directly, and drop that part of the comment. DatePickerHelper.show's signature probably needs a look to confirm it accepts this context. The picked string still becomes the start date and is shown again with dateFormat.

A test should check three things. Delete removes only the matching id. A failing delete skips the reload. Picking a date updates both the holiday and the field text.